The video download flow has no end-to-end test. The wanted test starts downloads from the player, pauses and resumes one, waits for both to finish, and then plays the video offline from the cached-course screen. The shared study test helpers cannot support this yet. The wait loop never lets posted delayed work run. Tests can tap a list row but cannot inspect one, so they cannot read a row's progress text or tap a control inside it.

In StudyFlow, waitFor loops until a timeout. Each pass calls idle() on the main looper and then checks the condition. idle() runs only tasks that are already due and never moves the paused clock forward. Download progress is probably delivered through delayed posts, so those tasks would never run and the wait would time out. I'll switch to idleFor with a small 10 ms step. That way simulated time moves forward a little on every pass, and the 15000 ms wall-clock deadline still bounds the loop.

tapRow measures, lays out and clicks a row's itemView in one step. I'll split out a row helper that does the measure and layout and returns the itemView at the adapter position, and have tapRow delegate to it. This keeps existing callers unchanged. The download test can then read item_video_down_progress and click item_video_down_state_group inside a row, instead of tapping the whole row.

The test should pin down several things. It checks the pause and waiting labels after toggling a row. It checks that both videos reach progress 100 and both rows show 已下载. It checks that the course record is stored and that a local file resolves for playback.

Other code needs fixes for this to pass. Progress must never drop or overshoot. Removing duplicate entries by video id must work even when duplicates sit next to each other. Select-all on the cached course must count only that course's videos.